The equals methods in ExtStudentResult and the other model classes compare their fields through a helper called f5.b_2.f. The name says nothing about what the helper does, and it couples the models to an unclear internal class. These comparisons should use the standard null-tolerant equality check from the Kotlin runtime, so the intent is obvious and every model class compares fields the same way.

ExtStudentResult.equals checks each String field in turn: result, passFail, cgpa, sgpa, cumulativeCredits, earnCredits and withHeld. It returns false on the first mismatch through f5.b_2.f. The class comment says any of these values may be null, so the helper has to treat two nulls as equal and must not throw. From the way it is used, it is probably just a null-tolerant equals, but its name hides that. Kotlin's Intrinsics.areEqual is the well-known helper with exactly those semantics. I'll switch to it and add the import rather than write a local static helper or inline Objects.equals. That matches what the other model classes are moving to and keeps one convention across the package.

The same swap has to happen in StudentResultDetails, RegistrationApproved, FeatureData, StudentResultResponse, AppUpdate, TopicCovered, FeedbackSession, CONumberDetails and further classes. Where a file imports b_2 directly, that import goes away. Whether f5.b_2 has any other callers still needs a look. A test should pin down that equals still holds when both sides of a field are null. It should be false when only one side is null, and true for equal non-null strings. hashCode should still agree with equals.